Every Robolectric test class repeats the same teardown: an @After method that stops the Host and resets the Engine. Forgetting it in a new test would leak engine state into the next test. The cleanup should come with the Host itself, so a test cannot skip it.

Today each test class, BoardTest among them, keeps a private Host field and an @After method named stop that calls host.stop() and then Engine.reset(). The same two lines sit in about a dozen classes. The engine's static state is probably shared across tests in a run, so a class that misses the reset can break tests that run after it. Making Host a JUnit rule puts setup and teardown in one place. The field becomes public, as @Rule requires, and the test classes lose their After import and their Engine import.

Host has to implement TestRule itself, probably by extending ExternalResource. Its after step must stop the host and then reset Engine, in that order, and it should still run when the test fails. Fields such as the Sender in PassCodeRulesTest stay as they are. A useful check is that two tests in one class each start with a clean Engine.